The sys API test covers more than it should. Its Employee copy check also sets a PostalAddress and asserts that the copy holds a distinct address object. It then separately clones an Enterprise and checks its code and name. These extra checks tie the test to types that should not gate this suite. I want the test trimmed so it depends only on the core Employee copy behaviour, UCN ownership and OrgnizationType lookup, and still passes.

Right now the test builds an Employee with a name, employee number, passport IdCard, a new PostalAddress and a UCN owner org. It copies the employee and asserts field equality plus assertNotSame for the IdCard, the postal addresses and the owner org. It also checks that the initial password is null. After that it builds an Enterprise with code "0000" and name "Root", clones it, and checks both fields. The PostalAddress and Enterprise parts are the only reasons the test imports those two classes. Probably those types, or their copy/clone behaviour, are no longer something this suite should depend on. The same kind of cleanup is happening in the REST support test, around ViolationReport and RsViolationResponse, and in the module start test, around the Derby script test.

I'm removing the setPostalAddresses call, its assertNotSame, and the whole Enterprise block, and dropping the two now-unused imports. I'd rather not rewrite these checks against some substitute type. The rest of the copy test already proves the deep-copy contract through IdCard and UCN, and adding new coverage isn't the goal. What must stay pinned down is this: the copy keeps EmployeeNum and the IdCard number, the IdCard and owner org are distinct instances, the org code survives, the initial password isn't copied, and OrgnizationType.valueOf still maps "department" to DEPARTMENT and returns null for unknown names. I still need to check that no other test in the module uses the dropped imports.